The global game state holder is being renamed from GameContext to GameManager across the codebase. OpenUrlRunnable still refers to GameContext, so it will no longer compile once the old name is gone. Opening a URL must keep working as before, including the localized "cannot open" notice when no app can handle the link.

OpenUrlRunnable asks the package manager, taken from GameContext.activity, whether any activity can resolve a VIEW intent for the parsed URL. If one can, it starts that activity. If none can, it shows a notice through GameContext.saveStorage.showNoticeDialog: Japanese text when GameContext.isJapanese is set, and English text otherwise. The Korean branch and the default branch pass the same English strings. The shared holder is now called GameManager, and the other classes that use it (TweetLauncher, RankingRunnable, ProgressDialogRunnable, AppNoticeManager) are being moved to the new name together, so this class has to follow.

I will only swap the qualifier, using GameManager.activity, isJapanese, isKorean and saveStorage. The branches and the strings, including the "conect" misspelling, stay exactly as they are, because fixing text is not part of this rename. Some of the other files also rename showMessage to showBanner, but this class calls showNoticeDialog, and I will probably need to check that it still exists under that name. A compile of the whole project is the real check. Beyond that, a test should confirm that an unresolvable URL still brings up the localized notice and that a resolvable one starts the intent.